In the map screen that shows teams, several local names are misleading. In the marker-click handler the tapped team is held in a variable called `object`. In `onSuccess` the parsed team list is called `stadiums`, which looks like code copied from the stadium map. Someone reading it can easily think stadium data is involved, or that the cast target is vague. Please rename these so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of names across the activities.

Right now `onMarkerClick` casts the incoming `IPosition` to `Team` and stores it in a local called `object`. It reads the team's name, image URL, address, distance and count from that local to fill the info window and bottom card. The same local is captured by the click listener that puts it into the bundle under "team" before starting `ActivityTeamInfoActivity`. In `onSuccess`, the result of `ModelUtils.getModelListFromResponse(result, Team.class)` is assigned to `Team[] stadiums` and passed to `setOverLay`. Nothing is broken. The names are just wrong for what they hold: `object` says nothing, and `stadiums` is plainly false here.

I'll rename `object` to `team` and `stadiums` to `teams`. I'm only renaming locals, not restructuring. Pulling the card-filling into a helper or changing the cast would go beyond a naming cleanup. The renamed local stays final, so the anonymous `OnClickListener` can still capture it. The listener still gets replaced on each tap, and the bundle key "team" does not change. I need to check that no field or parameter named `team` is already in scope in `onMarkerClick` or the listener. Otherwise the new local would shadow it and quietly change what the listener puts into the bundle.

The change touches only identifiers local to these two methods, so no other code needs updating. A test only needs to confirm that behaviour stays the same. Tapping a marker should still fill the name, address, "km" distance and people count. Tapping the card should still open team info with the same serialized `Team` under "team".